The tab management code has several single-use local variables that only hold a value for one line before it is passed on. Examples are the runnable in removeTabAsync, the button id in scrollToTab, and the toggle button in getTabView. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In TabManager, removeTabAsync builds a RemoveTabRunnable into a local and then posts it to tabGroup's handler. scrollToTab stores the toggle button's id in tabId just to hand it to selectTab. getTabView keeps a ToggleButton local only to call getId on it. The same pattern shows up nearby: RemoveTabRunnable keeps the found view in viewById before removing it, and ScrollToTabRunnable copies tab into a final target only to null-check it. Each of these locals is read once, right after it is assigned, so it says nothing the expression doesn't already say.

I'll inline each one. Evaluation order stays the same except for call receivers: tabGroup.getHandler() in removeTabAsync and manager.contentContainer in RemoveTabRunnable are now evaluated before the inlined argument, because Java evaluates a call's target before its arguments. The null checks on tab and contentId still guard the same calls, and the existing comments about posting and null ids remain accurate. In ScrollToTabRunnable, dropping target matters only if a later lambda or inner class captures it. That needs a look, though tab is probably effectively final anyway. Existing tests for removal, selection and getTabView should pass unchanged. No new test should be needed.